In NavigationAction, the constructor parameter and the local in invoke() are called just "i". That hides the fact that both carry the variant selecting which navigation runs. Readers should see the meaning from the names. Behaviour must not change.

NavigationAction stores a launcher, a context and an int field named variant. Its constructor takes that int as "i", and invoke() copies the field into a local also named "i" before switching on it. Case 0 launches the flow whose action string tells PexelsActivity it was opened to add an image to an affirmation. The name "i" says nothing about what the value chooses, so anyone reading the switch has to trace it back to the field. Similar classes such as MonthStepAction are getting the same kind of rename, so I want the two to stay consistent.

I'll rename the parameter and the local to variant, matching the field. In the constructor, "this.variant = variant" keeps the assignment unambiguous. I'm keeping the local copy rather than switching on the field directly, so the structure stays as it is and only the names change. Java parameter names don't affect callers, so no other code needs to change. Existing tests that check each variant launches the right intent should pass unchanged.